The app version dialog does not build. It looks up its layout views through an `R` class it never imports, and it sizes itself with a dialog-width helper that no longer resolves. The dialog should compile again and still size its content to a per-device share of the screen width.

Right now `AppVersionDialog` refers to `R.id.appversiondg_contentll` with no import of `com.welnonex.R`. It also computes `contentWidth` from `BaseLayout.screenWidth` times `Utils.ScaleUtils.getDialogWidthFactor(BaseLayout.deviceId)`. The language dialog and the consent dialog have the same width code, and ConsentStore even calls a differently named `getScale`. I want one shared scale function for all dialogs, `utils.ScaleUtils.scaleFor`. It returns 0.6 for a "tablet" deviceId and 0.8 for any other value, so a null or unknown id falls back to the phone width. I'll switch this dialog to it and import `com.welnonex.R` explicitly, as the sibling dialogs do.

The lookup and width assignment on `mainll` stay as they are. A test should check that a 1080 px phone gives an 864 px content width and that a tablet gets 0.6 of the screen. Other callers of the old `Utils` helpers probably still need a look.